Several Robolectric test bases create the Picasso provider in setup but leave the static Picasso singleton from an earlier test in place. A later test then runs with a stale Picasso and its old client, unlike a freshly started app. Every suite should begin with a fresh Picasso.

In this test base, the setup starts the school server, installs it as proxy, and calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. That gives Picasso its context the way a device would. But Picasso keeps a static singleton, and within one JVM that instance survives from earlier tests. It still holds a client probably wired to a previous server or proxy. HomeMyTestSupport already works around this by nulling Picasso.singleton through reflection after setting up the provider. The other bases, this one included, do not. HomeworkJobsTest even sets up the provider without the authority string.

I could copy the reflection block into each base. Instead I'll write one package-private helper, FreshPicasso.start(), that sets up the provider with the authority and then clears the singleton. Every base calls it in place of the direct call, and the now-unused PicassoProvider imports and HomeMyTestSupport's Field import go away. The ordering keeps the provider's context intact, because that lives separately from the singleton. A test should confirm that Picasso.get() after setup returns a new instance instead of the one left by a prior test.